The entity registration helper wraps its builder result in an explicit cast to the entity type. The builder already produces that type, so the cast is redundant and probably draws an unchecked-cast warning. I want it gone, with registration behaving exactly as before.

The generic helper `register(String, EntityType.Builder<T>)` hands `REGISTRY.register` a supplier that calls `entityTypeBuilder.m_20712_(registryname)` and casts the result to `EntityType<T>`. Since the builder is already typed as `EntityType.Builder<T>`, that call probably returns `EntityType<T>` directly. If so, the cast does nothing at runtime. Because it casts to a parameterized type, the compiler likely flags it as unchecked, which clutters the build and implies a type mismatch that isn't there.

The fix is to drop the cast and let the lambda's return type be inferred from the builder call. I'm not adding a `@SuppressWarnings` annotation because that would keep a pointless cast and hide the signal. Registrations like `THOMAS` keep the same name and builder and still resolve to the same `RegistryObject<EntityType<T>>`. No other code needs to change, as long as it compiles cleanly and the entity still registers in game.